In the generator classes, the `getData` loop counts its write position in the output buffer with a variable called `inputIndex`. That is misleading. The array is `inTarget`, the buffer the method fills, and nothing is read from it as input. Anyone reading the frame-writing code, especially the 16-, 24- and float branches with their offset writes, has to translate the name in their head. I'd like the cursor's name to say what it is, the position in the target buffer, and I'd like the generators to agree on that name. Behaviour must not change at all.

In PulseWave's `getData`, the method walks through `inTarget` one frame at a time. It starts a counter at 0 and loops while the counter is below `inTarget.length`. Each pass writes one sample in the encoding the bit depth selects: unsigned 8-bit offset by 128, little-endian 16- or 24-bit, or a 32-bit float for any other depth. When there is more than one channel, it copies the first channel's bytes into the next slot. The counter then advances by `FRAME_SIZE` and `sampleIndex` goes up by one. The counter is named `inputIndex`, but it is only ever used as a subscript into the array being written.

The problem is purely the name. "Input" suggests a source being consumed. The array is the destination, and the parameter's own name, `inTarget`, says so. Lines like `inTarget[inputIndex + 3] = inTarget[inputIndex + 1]` read as if two different buffers were involved. I'm renaming the local to `targetIndex`, which matches the parameter and says it is the write position in the target.

I'm keeping this a plain rename rather than restructuring the loop. SawWave, Noise and SineSweep already write through `PcmFrame.write` and advance by its return value, and it would be tempting to move PulseWave onto that helper too. But that helper's clamping and encoding may not match PulseWave's per-depth code exactly. For example, PulseWave clamps 16-bit at -32768 in one direction and 24-bit to ±8388607. Folding them together is a separate change that needs its own check. Here I only want a name that can't alter any behaviour. For the same reason I leave the comments about `FRAME_SIZE` alone: the length must be a multiple of the frame size, and channel-times-depth values below 8 give 0. Those limits are unchanged.

The other generators get the same rename so they stay consistent: FifthSawWave, SawWave, Noise and SineSweep. In FifthSawWave I'm also renaming `FIFTH_PER_PERIOD` to `FIFTH_SAMPLES_PER_PERIOD`, since it is a sample count per period of the fifth and should mirror `SAMPLES_PER_PERIOD`. In the `PcmFrame.write` calls the continuation lines need one extra space of alignment, because the name is one character longer. I'll also check the rest of the project for any remaining `inputIndex` that means a write cursor. I'll leave alone any that really do index an input.

There are no edge cases in the new sense, because only a local identifier changes. Every subscript expression keeps the same offset (+1 through +7), the same loop bound and the same step. The rename has to be complete within each method: a leftover `inputIndex` would be a compile error, not a silent bug, so the build itself catches omissions. I need to be careful not to touch `sampleIndex`, which is a separate field that carries phase across calls.

For tests, what matters is that the output bytes are identical before and after. A useful test would fill buffers for each bit depth (8, 16, 24, and a float depth), each in mono and stereo. It would assert the exact bytes of a few known frames and that the method returns `inTarget.length`. It would also cover two consecutive calls, so the `sampleIndex` continuation is pinned down. If such byte-level tests already exist they should pass untouched; if not, this is a cheap moment to add them before any later refactor onto the shared helper.